The tile map code is hard to follow because many names say the wrong thing. In the scroll update, the variable called `col1` actually holds a row index. The `cameraX` parameter of `paint` is the vertical offset. The public `colFlip` table holds tile transform modes, not column flips. The `zOrder` array holds the types of the sprites that are kept. Other locals are opaque, such as `tsl`, `baL`, `abattr`, `objlen`, `at`, `t8` and single letters.

I want every name to describe what it holds, so the code can be read and maintained safely. Behaviour must stay exactly the same.

Right now the incremental redraw in the scroll update keeps the new tile position in `col1` and `col2`. A comment has to explain that `col1` is the row and `col2` is the column. `row1` and `row2` are declared but never used. Every comparison against `lastTileY` and `lastTileX` then reads backwards. That makes it hard to check whether the column pass and the shared-columns row pass cover the right rectangles. In `paintTiles`, the wrap cases use `i`, `c`, `r` and `w` for the buffer offset and the seam sizes. The four `drawClipped` calls only make sense once you work out which letter is which. `paint(Graphics, int cameraX)` subtracts `cameraX` from the sprite y coordinate, so the name is simply wrong.

The fix is purely naming. `col1` and `col2` become a new row and a new column, and the unused `row1` and `row2` go away. The wrap locals become buffer x and y plus seam x and y, matching the seam naming used in the sibling tile scene renderer. The paint parameter becomes a y offset. `colFlip` is indexed by the two transform bits taken from `(tileIdx >>> 12) & 0x03` and passed to `ImageUtils.drawImageRegion`, so it gets a transform-mode name. `zOrder` only ever receives the types of entries whose flag is 0 in `compactSprites`, so it becomes a kept-types name. In the loader, the sheet count, animation count and id, object count and per-object animation index all get spelled out. The `Image i` holding a tile sheet is renamed so it no longer looks like a loop counter.

I could go further and deduplicate the wrap-around blitting between this class and the tile scene. I could also fold the two row and column passes into one helper. I am not doing that here. Mixing a structural change with a rename makes it much harder to confirm that nothing moved, and the point is to make the existing logic legible first. `rowFlip` also looks oddly named, but I am leaving it alone in this pass.

A few details need care. The animation-loading loop variable `bal` becomes `i`. That is fine because it sits in its own `for` scope, separate from the object loop's `i`. The tile-slicing loop uses `j`, so renaming the sheet image does not collide with anything. The `t8` declaration is initialized to 0 and then immediately reassigned, so it collapses into a single initialized local with the same value. All the arithmetic stays untouched, including `16 * j - tiles.length * 16` and the 320 and 240 screen constants.

`colFlip` and `zOrder` are public, so renaming them breaks any other class that reads them. I still need to search the project for references and update them in the same change. `compactSprites` and the drawing code inside this file are the obvious users, but there are probably others. The paint parameter rename does not affect callers, since Java parameters are positional.

For verification, rendering and sprite placement should be identical before and after. The key cases are:
- scrolling by a column, by a row, and by both at once, in both directions, so both redraw passes and the shared-column range run;
- both wrap modes of `paintTiles`;
- tiles with each transform value 0 to 3, plus the solid-colour index 511;
- a scene whose objects mix kept and removed flags, to confirm the kept types, positions and sprites still line up by index.